Every screen that calls the backend checks for a successful response by comparing the response code against the literal 1001. That number is repeated across activities, fragments and adapters. Replace it with one shared, named value so success is defined in a single place and reads clearly.

In RouteSearchFragment, two subscriptions accept a response only when `it.code == 1001`. One fills the route list and the map. The other shows `mBottomSheet`. Any other code leaves the screen as it was. The same bare literal sits in RouteDetailsActivity, BusLiveLocationActivity, CitySearchActivity, LocationSearchFragment, EtaStationFragment, PickBusStationActivity, the language adapter and others. If the backend's success code ever changes, every copy has to be found by hand, and the number on its own does not say what it means.

I'll add a shared constant `ApiCode.SUCCESS` in the trackmybus utils package, import it in each file, and swap the literal for it. The constant must keep the value 1001 so behaviour does not change. Null checks and extra conditions such as `it.data.isNotEmpty()` stay exactly as they are. The comments that mention "code 1001" still hold true. While I'm doing this, the "1"/"2" route-type literals in PickBusStationActivity get named `Route` constants too. A test should confirm that 1001 still counts as success and that any other code is still handled on each screen as before.